Start-up needs two location cases handled. When the IP location lookup answers but reports a failure, so that the reply carries no location fields, start-up should keep the stored country, state and city, read the database settings and reach their cross message. It should not wipe or overwrite the stored location. And when no location and no lists are stored at all, the extra intro screens should stay on.

`GeoLocationCallback` has two entry points. `a` is for a request that never got a reply, and the test already shows that it keeps the stored `my_country` and lets start-up reach the cross-message dialog. `b` takes a reply that arrived. I suspect it copies the location fields straight into the preferences. A reply with status "fail" and nothing else would then probably overwrite "US" with empty values or break the flow. I want a failed reply treated the same way as no reply: keep the stored location and carry on reading the database settings. I'd rather make `b` check for missing fields than special-case the "fail" string, because a reply with no location fields is unusable whatever its status says. The class names in the reply and response types (`i_2`, `j_2`, `b0_2`) are unclear, but the test only needs to build a JSON object holding `status` and wrap it in a 200 response.

For the test, I reset `ShadowAlertDialog` after the no-reply case. I then send the failed reply through `b`, wait for a dialog, and assert that `my_country` is still "US". In the extra-screens test I also want to fix the empty-store case before the stored-location case. With only `key_show_extra_screens` set and no location or lists stored, nothing matches, so `SplashActivity` should still start `GptIntro_ActivityScreen_1`.